When the desktop builder ends up in emulation without emulation being explicitly requested (AUTO falling back because no device is found), or when a PANTHER request fails with "No Panther Device Found", the process keeps the Panther mutex. Any module plugged in later, or a second process, is then pushed into emulation or blocked. Only a successfully created real-device platform should own the mutex. Every other outcome, failures included, should leave it free.

Today the finally block releases the mutex only when `casePlatform == EnumPlatform.PANTHER_EMU`, and the platform receives a null mutex under that same condition. `casePlatform` only becomes PANTHER_EMU when emulation is forced or when the wait returns WAIT_ABANDONED or WAIT_TIMEOUT. When AUTO falls back to emulation because no device is found, or a PANTHER request throws, `casePlatform` is probably still AUTO or PANTHER. The mutex then either goes to an emulated PlatformPanther or leaks through the exception. The current test has to call ReleaseMutex by hand after the failing PANTHER case, and that is the symptom.

The condition is wrong because `casePlatform` describes the request, not the outcome. Widening the PANTHER_EMU check would not help, since the exception path never reaches any point where the outcome is known. I want a local `keepMutex` that starts false. It becomes `!isEmu` only just before the real platform is constructed, and the same flag decides both what PlatformPanther receives and whether finally releases. Every early exit, thrown or emulated, then releases the mutex without listing the cases. Forced and timeout emulation behave as before, since `isEmu` holds there.

The tests drop their manual release and the Kernel32 import. After the AUTO fallback, and after the failed PANTHER request, a real module is simulated through `panther.usb`. Creation in another thread must then yield PANTHER. It has to be another thread because a Windows mutex is probably re-entrant for its owning thread and would hide a leak. The creation log should also record the extra entry and leave for PANTHER.